Several small bugs in the Bluetooth helper class make scanning and connecting unreliable. A scan timeout can still fire after a scan has been stopped by hand. When the device is already connected, the caller's connect callback is not the one invoked. A byte-collecting loop goes one byte past its 16-byte limit. The keep-connect constructor also repeats the main constructor's setup. All of these should behave correctly.

The two-argument constructor copies the setup from the activity-only constructor: it sets app, mContext, mApplicationContext and mBluetoothAdapter. I will have it delegate with this(activity) and then set keeConnect, so the two cannot drift apart. I still need to check that the single-argument constructor does everything the copied lines did. In stopLeScan, a pending scan-timeout message stays queued. It can then fire after a manual stop and act on a scan that is already over. I will remove that message before calling stopLeScan.

In the already-connected path, the code posts a bare message 0 after 3000 ms and never stores the connectCallBack that was passed in. The handler then runs a stale callback, or none, and 0 may not be the code it dispatches on. I will assign the field and send the named callback message instead, which probably needs a constant for it. In the byte loop, the check index > 16 lets index reach 17, so it writes past 16 bytes before returning. Changing it to index >= 16 returns once exactly 16 bytes are collected. Tests should cover: a manual stop leaves no timeout behind, the new callback fires when already connected, and input longer than 16 bytes yields exactly 16.